GroupRegistrationUiModel is still tied to the unclearly named CyroVia.PurchaseLimit2 type and reads isAllowedToPurchase as a property. Its purchase-limit handling should work with the regular CyroVia.PurchaseLimit, where the purchase check is a function, so the group registration flow builds against the cleaned-up types.

Right now updatePurchaseLimit accepts a List<CyroVia.PurchaseLimit2>. It groups the limits by productCode, uses only the first limit for each code, and leaves members whose SKU is not listed at their current limit. isAllSelectedProductReadyToPurchase reads isAllowedToPurchase on each member's item.purchaseLimit as a property. The type name PurchaseLimit2 is unclear, and callers work with CyroVia.PurchaseLimit, where isAllowedToPurchase is a function. So the model is out of step with the types around it, much like the raw Flow signatures being given proper element types elsewhere.

I only swap the parameter type to CyroVia.PurchaseLimit and call isAllowedToPurchase(). I keep the grouping and first-per-code behaviour as it is, and I don't add a conversion layer. Callers that pass limits in still need a look to confirm they hand over PurchaseLimit lists. A test should check that only the first limit per productCode applies and unlisted SKUs keep their limit. It should also check that the ready-to-purchase result is false when any member's item is not allowed.